Several HXSA1 control screens pass the same sequence numbers to sendCommand as bare literals: 34 for the time sync, and 11, 13 and 33 for feeding, child lock and temporary lamp. Reply handling matches on those same literals. They need one shared definition so a command and its acknowledgement can't drift apart.

In the Weiqu HXSA1 activity, the status refresh first calls getDeviceStatus. It then sends KEY_TIME with sn 34 and seven bytes: a leading 0, year modulo 100, month plus one, day, hour, minute and second. The other HXSA1 activities hard-code 11 for Apply_Feed, 13 for Switch_Child_Lock and 33 for Apply_Temp_Lamp. They compare the sn in their write-acknowledgement branch against the same numbers. Nothing ties a number to its command, and a typo in either place quietly breaks the logging of the reply. The application class can be imported across these screens, so I'll keep the named integers there. A per-activity or shared-base-class field would split the definitions again.

In this file I only swap 34 for the shared time constant. The payload bytes, their order and the KEY_TIME key stay as they are. The constants must keep the exact old values, because the device or SDK may echo sn back and other code may still compare against literals, which needs a look. A test should check that the time sync still goes out with sn 34 and an unchanged seven-byte payload.